The scrolling tab strip draws no selection indicator and no dividers between tabs, even though it has paint and size settings for both. It also sets itself up from a stored activity field, not from the context it was created with, and its tab clicks go through a click-listener class whose name does not match the one the project now provides. The strip should draw its decorations and set itself up from its own context.

TabHost extends ViewGroup and has no background of its own, so the framework treats it as a view that does not draw. Its onDraw, which paints the indicator and the dividers, is probably never called. That would explain why the indicator never shows even though initPaints sets up the paints. The simplest fix is to call setWillNotDraw(false) in the constructor after initConfig and initPaints. I prefer that to giving the view a dummy background, which would cost extra drawing and could clash with styling. I will add a short comment there, because the call looks pointless unless you know this rule.

initConfig builds the ScrollerCompat, reads the ViewConfiguration and creates both EdgeEffectCompat instances from an activity field. The view always has the context it was made with, so getContext() is the right source. It also works when the view is inflated with a context that is not an activity. Whether that activity field becomes dead code still needs a look. Each tab's click listener is built as TabHostClickListener(this, i). The listener class it should use is TabClickListener, with the same two arguments, so the call changes name only. To test this, render the strip and check that onDraw runs and the indicator appears under tab 0. A tab click should still select tab i.